The page's JavaScript can call playSound and stopSound on the activity's bridge, but both do nothing today, so no sound is ever heard. Calling playSound should play the named sound file from the app's assets, looping if asked. stopSound should end it. An asset that cannot be played should fail quietly.

Right now the two @JavascriptInterface methods in Main's bridge have empty bodies. Pages that ask for a sound, including a looping one, get silence. The activity has nowhere to hold a player. I'll add a nullable MediaPlayer field, mPlayer, that holds the current sound. playSound first calls stopSound so sounds never overlap. It then opens the asset with getAssets().openFd, sets the data source from the descriptor, closes the descriptor, sets looping, prepares and starts. Only after all that succeeds does it assign mPlayer. If any step throws, for example a missing asset, the new player is released and the error is logged, and mPlayer stays null. stopSound stops and releases the player and sets the field to null.

The test reaches mPlayer through reflection. It checks that the player is playing and looping after playSound, and that it reaches END and the field is null after stopSound. It also checks that a missing asset leaves the field null. Robolectric's ShadowMediaPlayer needs a media info provider set up for the prepare to succeed.